Several Robolectric job tests each define their own copies of small helpers: clicking text in a dialog, waiting for a toast, reading a TextView's text, typing into a field, making a fresh mobile number. Others borrow them through static imports from SettingsJobsTest. The copies have drifted apart; for example, one toast wait compares against String.valueOf of the toast text and another does not. Test classes also depend on each other for plumbing. I want one shared set of these helpers that every test class uses the same way.

Right now SettingsJobsTest owns static clickInDialog overloads, waitForToast, type and a private newMobile, and AboutUsJobsTest and at least one other test statically import clickInDialog and waitForToast from it. ExerciseTestJobsTest has private copies of text, waitForToast and a clickInDialog that waits for a dialog holding the text. ReviewJobsTest has its own null-tolerant text. Several tests also spell out click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...) by hand. That is how the copies drifted, and it is why one test class depends on another.

I'm moving these into AppTestBase as protected statics. clickInDialog(String) waits for a showing dialog with the text, then uses the existing click. text returns null when the view is missing, which keeps ReviewJobsTest's behaviour. newMobile adds a counter to the nanoTime value so two calls in a row are less likely to collide. I'm dropping the clickInDialog(Dialog, String) overload and its parent-walking loop and pauses. AboutUsJobsTest already holds the tools dialog and the describe dialog, so it calls click on their decor views directly. Looking up the latest dialog by text could hit a different dialog, because the tools dialog is probably still open under the describe one. The static imports of clickInDialog and waitForToast from SettingsJobsTest can go in every file that uses them, because the inherited ones shadow them.

I'm not adding new tests for this. The existing flows are the check: the AboutUs log and crash uploads still reach "发送成功" with the expected uploaded entries, and the review and word-study dialogs still open their activities through clickInDialog.